The mood-bubble test in ExerciseFragmentTest still builds its own guest login request and hand-rolls a loop that waits for the "most popular" list to fill. That duplicates setup the project already keeps in a shared test helper, so the test drifts from its siblings and is harder to read. It should reuse the shared guest sign-in and wait-for-condition setup while checking the same slide animation.

Today theMoodBubbleSlidesItsImageOntoTheSecondPlace creates a ReqLogin with login type 4 and device id "mood-bubble", signs in through MiscUtils.provideDataSource(), and stores the result in UserSession. Then it loops up to 40 times while rvMost has no children, idling the main looper for 100 ms and sleeping 100 ms on each pass. If the list never fills, the loop just stops and the test fails later with a less clear error at getChildAt(0). The project already has TestSession, which I expect to do the same guest sign-in and provide a polling wait. So I call TestSession.signInGuest() and TestSession.waitUntil with a condition that rvMost has at least one child. That beats extracting yet another private helper in this file, and it keeps the test on the same path as the others.

I still need to check two things in TestSession. First, that signInGuest fills UserSession the same way as the inline code. The device id may differ, which probably doesn't matter for this test. Second, that waitUntil idles the Robolectric main looper and not just the thread, with a timeout long enough for the server reply. Once this is done, imports such as ReqLogin, Duration, Looper, shadowOf, MiscUtils and UserSession may be unused unless other tests in the file need them. The assertions on the slide Transformation stay exactly as they are.